Several explanatory comments in the dialog builders run past the project's line-length limit, which makes them awkward to read in editors and side-by-side review and trips style checks. They should be rewrapped to fit, with the wording and the code left exactly as they are.

In the dialog builder, the comment above the ScreenUtils.isPortrait() sizing branch spans two lines, and the first of them is far too long. It explains that only one dimension is fixed: width becomes 0.85 of ScreenUtils.getScreenWidth() in portrait, otherwise height becomes 0.85 of ScreenUtils.getScreenHeight(), with 1000 giving 850. The text is fine. The problem is only where it breaks. Long identifiers such as ScreenUtils.getScreenWidth() push the line over the limit.

I'll reflow the comment into three shorter lines and keep every word and number. I won't shorten the identifiers or paraphrase, because the point is to tie the comment to the exact calls below it. The same long-comment pattern shows up in the settings, level, flip, select-list and prompt dialogs and in the tutorial renderer, so those get the same treatment. Nothing executable changes, so there is no behavior to test. A style or line-length check is probably the only useful verification.